Two listening-side features misbehave. On the audio player's detail screen, the shelf button can read "已在书架" for a book that was just shelved by playing it, yet tapping it tries to add the book again instead of taking it off the shelf. Separately, cancelling a chapter that is still waiting in the download queue shows it as not downloaded, but the chapter is fetched anyway once a download slot frees up. The button should toggle exactly as its label says, and a cancelled waiting chapter should never be downloaded.

The player test currently opens the player detail screen with a Book read straight out of the database, so it never covers the real path: play a chapter, which shelves the book, then tap through to the detail screen. On that path the label and the tap handler disagree. The btn_fav handler treats the book as off the shelf when either book_addracked or is_collection is "0". updateFavBtn labels it as on the shelf when either flag is "1". A book with one flag at "1" and the other at "0" shows "已在书架", yet a tap sends an add request.

I'll make the handler use the same rule as the label: off the shelf only when neither flag is "1". I could instead make both flags always move together, but the screen gets its Book from several places, and any mismatch would bring the same split back. One rule in both places is the smaller and sturdier fix. A related gap is that books pulled from the server shelf are inserted locally without is_collection, so they probably never appear on the listening shelf. They should be inserted as collected, which matches what the update branch for existing books does. A shelf test should check that an audio book from the server shelf is listed in the listening tab, and should clean up after itself.

For downloads, the manager runs two chapters at a time. Its cancel path removes a chapter from currentDownloadingList and calls next() only when that chapter is actively downloading. A chapter that is still pending loses its status, but its entry stays in downloadQueue, so next() picks it up later. The fix is to drop it from downloadQueue in the other branch. I still need to check that downloadQueue.remove matches the cancelled item, meaning the equality used for the queued entries lines up with the data handed to cancel. Otherwise the removal silently does nothing.

The player test should reach the screen through the godetail button and take the last started activity as the intent. It should assert "已在书架" right after playback shelves the book, then tap the button, wait for the server, and check two things: the server shelf for user "0" no longer contains "2001", and the label now reads "放入书架". The existing chapter-title and previous-chapter checks stay after that.

The download test grows to four chapters. It records the server request count before the download taps. It cancels the fourth chapter while it is pending and asserts NoDownload right away. Then it keeps the existing checks: cancelling the downloading second chapter promotes the third. At the end it asserts that no "data." request with chapterid=2001004 appears after the recorded count. That last check is what pins the queue bug, since the status alone already looked correct before the fix.